Two test classes, CampaignTest and QuizTest, each carry their own private helper that switches the stub server's live campaign file. The helpers differ slightly: different names, different arguments, and different failure handling. Any fix to how campaigns are published has to be made twice. The tests should share one helper on the stub server test rule so they switch campaigns the same way.

Today CampaignTest has a private publish(mode) that posts a multipart form to the stub's control endpoint. The form sets "path" to the campaign file under the campain directory and "file" to modes/MODE.json, or to an empty string for null. It throws IOException on any non-200 reply. QuizTest has serve(file), which takes a raw path, uses an empty string to restore campain.json, and asserts a 200 code instead. Each class keeps its own DIR constant and okhttp imports. I'll move the CampaignTest form into StubServerRule as a public static method that takes a mode name. The rule already owns the stub server, so this is the natural place.

I'm keeping the mode-name argument, with null meaning "back to campain.json". That reads better at call sites than raw paths. QuizTest becomes publishCampaign("quiz") and publishCampaign(null). For QuizTest, a failed publish now surfaces as an IOException rather than an assertion failure. The test still fails either way. I'll drop both DIR constants and the unused imports, and check whether QuizTest still uses assertEquals elsewhere. Existing campaign and quiz tests should keep passing unchanged as the check.